Every chat-area backend test repeats the same setup. Each one initialises the app context with the mock server's URL and logs in, and some of them also wipe the user's local database. The copies drift apart: some wipe the database and some don't. Tests need one consistent way to start a signed-in chat session against the mock backend.

Today each chat test gets the Robolectric application and calls AppContext.initialize with UrlStore.getBaseUrl(), "bucket", backend.serverUrl, a fresh Gson, the files dir and 1. It then calls logIn(). MessageListTest, ChatRecordSearchTest and ForwardTargetsTest also call DBClient.clearByUserId so the user's database starts empty, but GroupSendChatTest and others skip that step. I'll move all three steps into one chatLogIn() helper on BackendTestBase that returns the logged-in user. Every test then starts from the same clean state, and each file drops its AppContext and UrlStore imports, and all but MessageListTest drop Gson.

Clearing the database in every test should be harmless. In this test, friends and relations are seeded on the backend after sign-in, not written to the local database beforehand. Other tests still use `app` afterwards, so they keep their own RuntimeEnvironment.getApplication() call. In SafeClassTest and ForwardTargetsTest `app` was only used for the initialize call, so that import goes too. This test still needs the text it sends to reach each chosen friend.